The shared base activity that the other screens extend refers to its parent class, the action bar, the alert dialog builder and the reactive subscription holders through opaque one- or two-letter names such as `e_2`, `d_2.a_2` and `c.a.b.a_2`, with bare calls like `.a(true)` and `.b()`. Nobody can tell what a line does without guessing, and the code does not line up with the documented support-library and RxJava APIs. The activity should use the real, named library types and methods. Every dialog, the back button and subscription cleanup must behave exactly as they do today.

Today `BaseActivity` extends `e_2`. It gets its action bar as `android.support.v7.a.a_2`, builds every dialog through `d_2.a_2`, and keeps `mDisposable` and `mCompositeDisposable` as `c.a.b.b_2` and `c.a.b.a_2`. The calls on these types are unclear letters: `ab.a(true)`, `.b(message)`, `mCompositeDisposable.a()`, and so on. The comments and call patterns make the intent clear enough: an AppCompat activity, an `AlertDialog.Builder`, an `ActionBar`, and RxJava's `Disposable` and `CompositeDisposable`. I want the code to say that directly, using `android.support.v7.app` and `io.reactivex.disposables`.

The risk is in mapping overloaded one-letter methods onto named ones, because the same letter means different things depending on the argument.

- On the builder, `.a(int)` with a string resource is the title, and `.b(...)` with a string or resource is the message.
- `.a(int, listener)` is a button.
- `.a(boolean)` is cancelability.
- `.b(View)` is the custom view.
- The terminal `.b()` builds the dialog without showing it, and `.c()` shows it.

So `showGeneralError`, `showNetworkError` and `showUnauthenticatedDialog` should end in `create()`. The information dialog should end in `show()`, since it is returned already visible. I keep that difference rather than making everything uniform, because callers probably rely on it.

The OK button in this activity goes through `.a(int, listener)`, which I read as `setPositiveButton`. The sibling `BaseFragment` uses `.c(int, listener)` for the same OK button, and that maps to `setNeutralButton`. I keep each class on the slot it already uses instead of unifying them. Moving the button changes its placement, which is a visible behaviour change and not the point here.

For the action bar in `showBackButton`, `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `a(drawable)` overload becomes `setHomeAsUpIndicator`. The null check on `getSupportActionBar()` stays, because activities without a toolbar set return null there.

For subscriptions, `mCompositeDisposable.a()` in `onDestroy` becomes `dispose()` rather than `clear()`. The holder is created fresh in `onCreate` and never reused after teardown, so disposing it permanently matches the lifecycle. The order in `onDestroy` stays the same: the composite, then `unsubscribe(mDisposable)`, then `dismiss(mDialog)`. That way no late callback can reopen the dialog. `unsubscribe` keeps its null tolerance, and only its parameter type changes to `Disposable`.

Because subclasses inherit these protected fields and methods, the change ripples outward. `BaseFragment` needs the same treatment for its fields and dialogs. Activities such as `DefinePlacementActivity` and `SelectDeviceActivity` also use the opaque names:

- Completable chains
- `Consumer` callbacks
- scheduler calls
- the view-binding call
- `setOrientation` on the layout manager

Anything that assigns to `mDisposable` or adds to `mCompositeDisposable` must now hand over real RxJava types. I still need to sweep the remaining screens and adapters for leftovers.

Tests should pin down the following:

- Each error dialog's title, message, single OK button slot and cancelable flag.
- The unauthenticated dialog's OK button still triggers `doSignIn`.
- The information dialog is non-cancelable and already showing when returned.
- `showBackButton` enables home-as-up with the back drawable.
- After `onDestroy`, both the composite and the single disposable are disposed and the dialog is dismissed.